The installed-app list and the default-protect lists are built on a value object that lives in the database layer. Locked-app lookups also go through the old data manager. Screens that only list installed apps therefore depend on persistence classes. The list screens should work with a plain in-memory app model, and lock state and the special app lists should come from the lock manager. Rows must keep showing the same icon and name, already-locked apps must still be filtered out or pre-checked, and sorting must behave as it does now.

The adapter keeps a List<AppVO> filled from InstallAppListDS and hands each entry to InstallAppViewWrapper.setAppInfo. The wrapper stores the object and loads the icon, falling back to a default icon when the package manager has none. It sets the row's name only when getApplicationInfo() is non-null. Otherwise the reused row keeps whatever text it had before. ListComparator compares AppVO names with String.compareTo and then remaps the result. getItem returns AppVO, and getView casts it back to AppVO even though that cast is redundant.

The problem is not in this adapter's behaviour. The problem is its type. AppVO sits in the db.vo package, so the UI and data-service code are tied to the storage layer. The data services and DefaultProtectAppListAdapter also reach into AppDataManager for existLockApp, getLockApp and the default uninstall and killer lists. I am moving these callers to a model type in the model package with a getAppInfo/setAppInfo accessor pair for the ApplicationInfo. Lock queries will go through AppLockManager.peekInstance(): isLockedApp, getLockedApp, getInstallerApps and getMarketApps.

I could keep AppVO and convert to a model object at the edges, or wrap one type in the other. Either way, two types describing the same app would travel through the same lists, and indexOf lookups in the data services would depend on which one a caller holds. A straight replacement keeps one type in the list, in getItem, in the wrapper, and in the services that fill them. For this file that means retyping the list field, its initializer, getItem, the cast in getView, the comparator's generic type and parameters, and the wrapper's field, getter and setter. The null check in setAppInfo also has to call getAppInfo() instead of getApplicationInfo().

The edge cases are the same as today, and I want them preserved rather than improved by accident. When the ApplicationInfo is null, the name is still skipped and the row keeps its old text. Entries from DefaultProtectAppListDS carry only a package name and ApplicationInfo, with no label. I am not changing ListComparator's body here, but its remapping of compareTo results looks questionable and deserves its own look.

Every other user of AppVO also has to move. That includes the two data services, DefaultProtectAppListAdapter and InstallAppListItemView. So does any caller of the wrapper's getAppInfo or the old getApplicationInfo/setApplicationInfo accessors, and those still need a search across the project. AppLockManager.peekInstance() must be ready whenever these services run, and that needs checking. A test should confirm that getItem returns the exact object the data service supplied. It should also confirm that setAppInfo sets the name when the app info is present and leaves the text untouched when it is null. The comparator's results should match what they are now for a few name pairs. Locked packages should still be excluded from the install list and pre-checked in the default-protect adapter.